Unit conversion calls across the app pass bare integers as the unit type: 0 for weight, 2 and 4 in the picker. A reader has to remember what each number means, and comments like "unit type 0: weight" try to make up for it. The unit type should be named at each call site so the intent is clear. Behaviour must not change.

In BalanceTipExerciseAdapter, the weight and muscle labels call UnitUtil.getInstant(context).convertUnit(0, ...) and getUnitName(0). Only the surrounding comments say that 0 means weight. Body fat is a percentage and is formatted with a literal " %" and no conversion. HistoryAdapter calls convertUnitStr(0, item.weight) the same way. UserInfoPicker compares unitType against 2 and 4 to decide when option 1 is converted using unit 2. None of this is wrong today, but the meaning is tied to magic numbers. A typo such as 1 for 0 would compile silently and show the wrong unit.

I'll use named constants on UnitUtil (WEIGHT, SIZE, SIZE_WAIST) and replace the literals with them, keeping the method signatures as int. An enum would be stronger, but it would mean changing convertUnit, convertUnitStr and getUnitName, plus every caller, and that is more churn than this cleanup needs. The constant values must equal the old literals exactly: WEIGHT as 0, SIZE as 2, SIZE_WAIST as 4. Otherwise the output changes. Other callers that still pass raw numbers probably deserve a search. A small test should check that the constants have those values and that converting a known weight gives the same string as before.